Several call sites cast values to a type they already have, for example the wallet logger fetched from WalletViewModel's lazyValue in the digital wallets profile item. The casts add noise and hide where types actually flow. They should go, with no change in behaviour.

In DigitalWalletsItem, the click path builds a WalletViewModel, reads lazyValue.getValue(), and casts the result to WalletEventLogger before passing it to WalletEventLogger.logEvent. The same pattern appears in LiveCommentsCallback for the comments repository and for the SupportTier.lookup read. I am dropping the cast, which assumes the lazy holder is generically typed so that getValue() already returns WalletEventLogger. If it is not, the code stops compiling, so the build itself checks this. It is probably worth confirming how lazyValue is declared.

I am only removing casts, not adding helpers or changing types. The values, the logging call, the analytics source string and the bundle contents all stay the same. Other redundant casts of this kind, in files not covered here, get the same treatment, while casts that still narrow a type, such as the SupporterRecord one, stay. No new test is needed. A clean compile plus the existing wallet-click logging test, if there is one, is enough.